The promotion goods list crashes when the data isn't loaded yet, or when a promotion item comes back without its goods object. The adapter should tolerate both cases. A row with no goods should show a blank image and an empty name instead of taking down the screen, and the rest of the list should keep working.

Right now onBindViewHolder calls mData.get(position) without checking anything, so a null mData throws. In the view holder, setData calls dataBean.getGoods().getImage() and getGoods().getName() directly. An item whose getGoods() returns null throws a NullPointerException while binding. The "" prefix on the name only guards against a null name, not against a null goods object. I'll add an early return in onBindViewHolder when mData is null, and wrap the goods access in a null check. Whether getItemCount already guards against null still needs a look.

Because RecyclerView reuses holders, a goods-less row can't simply skip the image and name. It would keep the previous item's picture and text. So in the else branch I explicitly set iv_goods_pic to R.color.transparent and clear tv_goods_name. The price line stays as it is, still parsing getShop_price() with Long.valueOf. A test should bind an item with null goods and confirm there is no crash, an empty name, and no stale image after recycling. It should also confirm that a null list binds without throwing.